In StockFragment, the local array that holds the day, week and month tab fragments is named fragmentArrayList, though it is a plain array and not a list. The name misleads anyone reading the tab-toggle code. Related classes have the same kind of problem with leftover or vague local names. I want the array to have a name that matches its type, and I want tab setup and switching to behave exactly as they do now.

The fragment builds a Fragment[] sized to the peizi list. In the loop it fills index 0, 1 and 2 with the day, week and month tab fragments, each given its PeiZiModel. The tab click listener then toggles R.id.ll_content to the fragment at the clicked index. The existing comment notes that the tab index lines up with the array index because both are filled in the same loop order. Nothing is broken. The only issue is that fragmentArrayList suggests an ArrayList, so a reader might expect list methods or dynamic sizing. I considered switching to an actual List, but that changes the type for no behavioral gain. A simple rename to fragments is enough.

The variable is final and is captured by the anonymous listener, so every use has to be renamed together: the declaration, the three assignments in the switch, and the lookup inside the listener. I'm doing similar local renames in sibling adapters and fragments in the same pass, for example a2 becomes animation and mListHistory becomes listHistory. There, the m prefix wrongly implies a field. The renames have no runtime effect, so a compile plus a quick manual check that each tab still shows its fragment is sufficient. Existing tests, if any, should still pass.